The flight booking screen in the merchant app crashes in a few common situations. Tapping the book button before the balance has loaded, or after GetBalance returns a code other than "000", crashes the app. A booking response with no body, as on an HTTP error, also crashes it. A booking response with an unexpected failure code leaves the progress dialog spinning with no message. Each of these should end in a clear outcome: too little balance is treated as insufficient, and a failed booking dismisses the dialog and shows an error. Balance lookups should also stop creating a new network queue on every call.

Today the book button's click handler compares Float.parseFloat(checkPrice) against Float.parseFloat(balance). The field comment says balance stays null until GetBalance answers with "000", so tapping book early or after a failed balance call passes null to parseFloat and throws. The comparison is strict, and a balance equal to the price already counts as insufficient. I want the same for a missing balance, so I'm adding a null check ahead of the parse. That sends the tap into the existing insufficient-balance path and avoids any new messaging. A balance string that isn't numeric would still throw, but the "000" contract suggests it is numeric.

In the Retrofit onResponse for the FlightBook call, the code goes straight to response.body().getCode(). On an HTTP error status Retrofit returns a null body, so this is a crash while the progress dialog is still showing. I'm adding an early branch for a null body. It dismisses progressDialog, shows an "Error" AlertDialog with response.message(), and returns. That matches the style of the dialogs the fragment already uses, and response.message() is the best text available when there's no body.

The failure branch currently only handles code "029". Any other non-success code falls through with nothing done, and the spinner never goes away. I'm turning that else-if into a plain else so every non-success code dismisses the dialog and shows the error alert. The existing alert's message probably comes from the response body, which suits any code, but I need to check that it doesn't assume "029". Success stays as "000" or "00".

getBalanceApi calls Volley.newRequestQueue(context) each time, which sets up a fresh cache and thread pool per call. I'll switch to PostRequest.getQueue(context). That should be the app's shared queue, but I still need to confirm that accessor exists in the APIcall package and uses the application context so the fragment isn't leaked. With that, the Volley import goes away, the PostRequest import comes in, and the balance field comment and click-handler comment change to say a missing balance counts as insufficient.

Tests should cover these cases. Tapping book with balance null must not throw and must take the insufficient path. A balance equal to the price is still insufficient. A FlightBook response with a null body dismisses the dialog and shows response.message(). A body with a code other than "000", "00" or "029" dismisses the dialog and shows the error. Repeated getBalanceApi calls reuse one queue instance.